In the admin screens job test, the call that reads the current analysis global default configuration for "WRNA" sits on one very long line. It should be wrapped so it fits the line width the other job tests follow, which keeps the test readable and consistent.

The test signs in as mfgadmin and calls DselGateway.invoke with "adminAnalysisGlobalDefaultService", "getCurrentConfiguration" and "WRNA". It then casts the result to AnalysisGlobalDefaultDTO, sets the warranty type to "WT4", updates the configuration and reads it back. The first read is a single long statement. The other job tests are being tidied the same way: long invoke and jdbc calls get split, and continuation lines get a double indent. I only need to break the argument list after the service name and put the method name and "WRNA" on a double-tabbed continuation line.

This is formatting only. The cast, the arguments and their order stay exactly as they are, so the test's behaviour does not change. The re-read a few lines further down uses the same invoke but is shorter, because it has no type declaration in front. I am leaving that one alone, since it already fits the line limit. No new assertion is needed. The existing test should simply still pass.